BrandAdapter currently lives inside the martshow module's own adapter package, so other parts of the app cannot reuse the brand grid list without depending on martshow. It should be moved to a shared adapter package, and the category brand screen must keep behaving the same, including the go-full tile and its recycling behaviour.

The category brand screen's adapter subclasses BrandAdapter and overrides getItemView. It returns the go-full view once nothing more can load and the position is the extra slot, or the last item when its index is odd. When handed a convertView with a null tag, it clears the parent and asks the superclass for a fresh view. Otherwise it delegates with the convertView. Because BrandAdapter is moving to the shared com.valsaro.minebex.adapter package, the import here has to point there.

In the shared version, the per-cell hook is probably named getSingleView rather than getItemView. I rename the override and both super calls to match, and leave the branching and the tag check as they are. An override with a stale name would still compile only if the old method survived, and it would then silently never be called, so I still need to confirm the name in the moved base class and in any other subclasses. A test should pin down that the go-full view appears at the expected slot for both even and odd item counts, and that a recycled view with no tag is not reused.